The add/edit student bottom sheet crashes the app when it is closed before the server answers. If a save request succeeds or fails after the sheet has been dismissed, the app still tries to show a message on a screen that no longer exists. Closing the sheet early should be harmless: the student list behind it should still refresh after a success, and the app should not crash.

Both Retrofit calls in FragmentAddStudent enqueue a Callback<StatusModel> that assumes the fragment is still attached. On success it dismisses the dialog, shows mainResult.getMessage() in a Toast using `context`, then calls MainActivity.LoadCat(). In onFailure it dismisses the dialog and calls getString(R.string.msg_internet_error). If the user closes the sheet before the response arrives, `context` is null and getString throws because the fragment is detached. So the crash comes from UI work done after detachment, not from the network call.

I won't put a single `if (!isAdded) return` at the top of onResponse. The sibling sheets are moving away from that pattern because it also skipped the list refresh. Here I only add `isAdded` to the Toast condition, so dialog.dismiss() and MainActivity.LoadCat() still run on success. In onFailure I return early when the sheet is not added, since everything there depends on the fragment. I apply this to both the create and edit callbacks. The non-successful branch of onResponse still needs a look for the same problem. A test should dismiss the sheet before a success reply and check that LoadCat still runs without a crash, then do the same for a failure reply.